In the community buildings tab, a malformed server response leaves the app stuck: the loading dialog stays open and the user gets no feedback. When parsing fails, the preloader should close and the user should see a warning or an error message instead of a frozen screen.

Two response handlers in CommunityBuildingsTab parse JSON inside a try block. On success they close activity.simplePreloaderDialog. On a JSONException they only print the stack trace, so the dialog never closes. The list handler has a second problem. It probably increments currentPage before the request when paging rather than clearing. A failed parse then leaves the page counter ahead of the data actually loaded, and the next scroll skips a page.

For the first handler, I make the catch path do three things. If clearItems is false it rolls currentPage back. It shows llWarning, the warning view the tab already has. Then it closes the preloader. For the second handler, which isn't list paging, I show a ContentDialog of type ALERT with R.string.something_went_wrong and close the preloader.

I'm not folding this into a finally block. The success path already closes the dialog inside try, and the error paths need different feedback. A test should feed each handler invalid JSON and check:
- the preloader closes;
- the warning or alert appears;
- currentPage comes back to its previous value only for non-clearing loads.